The search bar's icon changes between a speak state and a clear state, but nothing under it says what tapping it will do. Users may not recognise the icon. A short text label should sit with the icon and follow the same state: "speak" when the query is empty and speech recognition is supported, "clear" otherwise.

Today the search bar binding holds references to the filter button, the paste button, the search icon ImageView and the EditText. In the text-change handling, PageSearchFragment swaps the icon's drawable. When AppSettings.isSrSupported is true, it uses icon_search_empty for an empty query and icon_search_active for a non-empty one. When speech recognition isn't supported, it always uses icon_search_active. To put a label beside the icon, the fragment needs a reference to it, so the binding gets a TextView field resolved by findViewById, in the same style as the other fields.

The layout probably needs a new TextView with the matching id, and the string resources for speak and clear need checking. The label text has to follow exactly the same branches as the drawable. Otherwise, on devices without speech support, the label could say "speak" when the icon actually clears. A test should check that the label reads speak or clear in each state, on devices with and without speech support.